The listener classes wired into the main activity use meaningless parameter names like `param` and `s`. The tab-change listener, for example, takes its tab identifier as `param` and its activity reference as `param`, so a reader has to work out from context what each value is. I'd like these parameters renamed to say what they hold, for readability and easier maintenance. There should be no change in behaviour.

In `MainTabChangeListener`, the constructor takes a `WMMainActivity` named `param` and stores it in the `activity` field. `onTabChanged` also receives the tab identifier as `param`. That identifier is logged through `WMLogger.w` and compared with `equalsIgnoreCase` against `userTag`, `gameTag`, `oursTag` and `webTag` to pick the `isTab` index and `currentTab`. The name says nothing, and because the same name appears in both the constructor and the callback, the code is harder to scan than it needs to be. I will rename the callback argument to `tabId`, which matches the string already being logged. I will name the constructor argument `activity` and assign it with `this.activity = activity`. That form makes the field-versus-parameter shadowing explicit rather than relying on distinct names such as `mainActivity`, and the same form works for the sibling listeners.

The same cleanup applies to `OpenWebClickListener` and `MainFinishClickListener`, which have the identical constructor shape. `AppItemDownloadCallback` gets it too: its `String s` becomes `url`, and `appItemLayout` becomes `layout`, assigned through `this.layout`. The one risk is shadowing. Every reference to `activity` in `onTabChanged` must still resolve to the field, and it does, because the method's own parameter is now `tabId`, not `activity`. No literal, comparison or branch changes, so behaviour stays identical. A test would only need to confirm that each tab tag still selects the same `currentTab` value and that the log output is unchanged.